The pass-key management fragment's base class builds its context wrapper, reads the get-context flag and checks re-attachment through helper classes with names like ObservableSource2.isEntryPoint, ComponentHolder.unwrap and Checks. These names do not say what the helpers do, which makes the attach and injection path hard to read and trust. The other fragment bases in the app are moving to the standard Hilt helpers, and this one should follow. Injection should also go through the pass-key callback interface used elsewhere in the app. Behaviour must stay the same: inject once, and reject re-attachment to a different activity.

Right now the fragment keeps its wrapper in a field typed as LayoutInflaterContextWrapper. createComponentManager builds that wrapper around super.getContext() and sets disableGetContext from ObservableSource2.isEntryPoint. On a repeated onAttach(Activity), the code first captures the existing wrapper. It then checks through Checks.checkState that the wrapper is either null or unwraps, via ComponentHolder.unwrap, to the same activity. inject() casts generatedComponent() to PassKeyManagementCallback and calls injectPassKeyManagementFragment, guarded by the injected flag. onGetLayoutInflater clones the inflater into a fresh wrapper.

None of that logic is wrong. The trouble is the helpers: their names do not match their roles. A flag lookup named isEntryPoint reads as something unrelated. The Hilt_IDOTPFragment, Hilt_IDMainFragment and Hilt_IDMainWidgetsFragment bases are being switched to FragmentComponentManager, FragmentGetContextFix and Preconditions from Hilt, so keeping this one on the old helpers would leave the fragment bases split. I will switch it to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState. I could instead rename the local helpers, but that still leaves a second copy of what the library already provides.

createContextWrapper returns a plain ContextWrapper, so both the componentManager field and the local captured in onAttach become ContextWrapper. The ordering in onAttach must stay exactly as it is: read the field first, then call createComponentManager. Otherwise the check would compare against a newly built wrapper and always pass. The error message and the injected guard stay as they are. For injection, the cast moves to PassKeyFragmentCallback from app.passkey, and the call becomes onPassKeyFragment. That interface, and whatever component implements it, probably needs to declare and provide that method, so I still need to check it. Once all fragment bases are moved, the old unnamed helper classes may have no callers left, and that also needs a check.

Tests should pin down a few things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity after a wrapper exists fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from Preconditions. The inflater returned by onGetLayoutInflater has a context wrapper for the fragment, and disableGetContext follows the flag that FragmentGetContextFix reports.